In the dialog for editing a visited teacher, entering a new note with a decimal comma (for example "14,5") is not accepted. A comma is the usual way to type decimals here, so such a note should be saved as 14.5. The remark stored with it should read "14.5§", so the list shows the same note the teacher was given.

When a new note is entered, the dialog stores `nouvelleNote.getText()+"§"` as the remark. It then passes the raw text to `Float.parseFloat`. That method accepts only a dot as the decimal separator, so "14,5" throws a NumberFormatException, which probably crashes the click handler. Even where parsing succeeds, the remark keeps the raw text rather than the value that was parsed. I will read the text once and replace ',' with '.'. I parse that normalized string and use it for both `setRemarque` and `setNouvelleNote`, so the two always agree.

Text that still does not parse, such as letters or an empty field reaching this branch, should not crash. In that case I return before `communication.retourUpdateVisite` is called, so nothing is saved. A locale-aware NumberFormat was another option, but simply swapping the comma is enough and leaves dot input working as before. The test should enter "14,5" and check that the note reads back as 14.5f and the remark as "14.5§".